The rejected contacts requests screen has several problems. It prints the whole server response, including users' profile data, to the logs. When an address starts with a single-digit house number followed by a comma, such as "5,Main Rd", the number is stripped from the displayed address. If the request fails or the response can't be parsed, the screen stays blank instead of saying no profiles were found. Recycled list rows can also show a stale age from another profile. Please fix all four so the screen shows correct data and keeps personal details out of the logs.

The response handler for the user details request currently prints `response.toString()`, the raw `json_data` string and `jsonArray.toString()`. Those carry every rejected contact's profile fields, so the logs hold personal data. I still want a trace that the call came back and roughly how much came back, so I'll keep the log lines and swap the payload for a plain "received" marker and the lengths of the string and the array. By the time I take `json_data_str.length()`, `getString` has already succeeded, so this shouldn't raise any new exception.

The address clean-up runs on `Residence_address` in `strrr` and on a second copy in `strrrq`. It first trims a trailing comma. Then, if the first comma sits at index 1, it drops the first two characters. That rule is meant to strip a stray one-character prefix like "X,". It also eats a single-digit house number, so "5,Main Rd" comes out as "Main Rd". I'll narrow the condition to a non-digit first character using `Character.isDigit(charAt(0))`. I considered dropping the rule altogether, but its stated purpose covers the letter case, so narrowing it is the smaller fix. Both copies need the same guard. Calling `charAt(0)` is safe here because `indexOf(",") == 1` already means the string has at least two characters. A test should pin down three cases: "X,Main Rd" becomes "Main Rd", "5,Main Rd" stays as it is, and a trailing comma is still trimmed.

On failure, the catch block after parsing and `onErrorResponse` only dismiss the progress dialog and print the error. Nothing sets the "no profiles" state, so the user sees an empty screen. The normal empty path already shows `txt_NoProfilesFound` and hides the list, so I'll do the same visibility toggle in both failure paths. Setting the list to gone is harmless if no adapter was ever set. I should still check that these views exist before the response can arrive. They are probably bound in `onCreateView`.

In the adapter, the branch that hides `txt_details1` leaves `txt_MemberAge` untouched. A recycled holder can therefore keep the age of a previous profile. Clearing the age text to an empty string in that branch fixes it. I haven't confirmed from this code alone that age is tied to the same condition that hides details. It looks that way from where the age is set, so I'll check the other branch that fills it. A test could bind a row with details and then one without, and check that the age text is empty.

Nothing outside this fragment needs to change. The log changes only affect output, and the address rule changes only for digit-led single-character prefixes.